Every call to `driver.await` in the job tests carries its own hand-picked timeout in milliseconds: 2000, 5000, 10000, 20000, even 60000. The numbers don't match how slow each wait really is. They make tests flaky when a machine runs slow, and each new wait forces the author to guess a value. Tests should just say what condition they wait for. How long to wait should be decided in one place for the whole suite, not at each call.

In PushJobTest, `driver.await` takes a timeout and a lambda. The lambda is either a boolean condition or a supplier whose non-null result is returned. The `gcm` helper waits 2000 on an always-true lambda just to let the broadcast get handled. The device registration wait, the notification wait and the push-mark wait each pass 5000. The other job tests do the same with anything from 2000 to 60000. These values look like guesses rather than measured needs. A tight one fails on a slow machine, and a loose one only matters when something is already broken.

I want the timeout to belong to `AppDriver`, with call sites passing only the lambda. I'd rather drop the numeric parameter everywhere than keep an overload that takes an optional timeout. Keeping it would invite the magic numbers straight back in. So every caller across the suite has to change together, including PushJobTest, ReceiversJobTest, RemoteControlJobTest, PlaylistChooserJobTest, ShareAndLinksJobTest, AlbumJobTest and RadioJobTest, plus any files not yet checked. The single-argument `await` on `AppDriver` must handle both the boolean form and the value-returning form, since both are used here. It also needs a ceiling generous enough for the slowest current waits, the 60000 ones in RadioJobTest.

The `gcm` helper's always-true wait should keep its side effect of running pending work once, even with no timeout given. The tests themselves don't change in meaning. What they should pin down still holds: the registration token reaches the server, a message for another user shows nothing, notification 1 has the right text and tap target, and the push mark reaches the server for "ana".